The add-to-cart callback that feeds the quantity picker is still written against the in-house network wrapper (ApiCall, ApiCallback, ApiResponse). The rest of the cart and place code is moving to Retrofit's Call, Callback and Response, so this callback no longer fits the calls it receives. It should work with Retrofit requests. What it does with the answer must not change: update the carts, post the cart, set SUCCESSFUL or FAILED.

Today AddToCartCallback implements the wrapper's ApiCallback<CartBackend>. Its onResponse reads response.body as a field. On a successful answer with a non-null body it passes that cart to CartManager.updateCart, posts it to model.cartResult and posts LoadState.SUCCESSFUL. Any other answer posts FAILED, and so does onFailure. Once the rest-interface methods return Retrofit calls, this type can no longer be handed to enqueue. The neighbouring callbacks, CartSyncCallback, CartsCallback and AddressValidator.cartCallback, are being switched over the same way.

I'm swapping the imports for retrofit2.Call, Callback and Response and changing the onResponse and onFailure signatures to match. Each read of the body becomes a call to body(), since that is a method on Retrofit's Response. I could read body() once into a local. I keep the three calls so the condition and the order of updates stay exactly as they are. The behaviour must not drift: a null body on a 2xx answer still posts FAILED and never SUCCESSFUL, and the cart is stored before the picker hears of it. Whatever enqueues this callback probably needs checking, to make sure its request now returns a Retrofit Call. A test should pin three cases: success with a body posts the cart and SUCCESSFUL, success with a null body posts FAILED, and onFailure posts FAILED.